The bookshelf presenter declares its batch-delete request lists and the concatenation of those requests in terms of `io.reactivex.ae`, a type whose name is unclear and doesn't say what kind of stream it is. The repository and book-manager layers it calls now hand back standard RxJava `Single`s, so the shelf code no longer lines up with them. Removing one or more books from the shelf, both the remote collection delete and the local delete, should keep working and read plainly. The per-book bookkeeping must stay in step with the requests.

In `ShelfPresenter`, both delete paths build a list of one-shot requests, one per selected book. One list comes from `RemoteRepository.delCellectData` and the other from `CollBookManager.deleteCollBookInRx`. Alongside it, a `keys` deque holds each book id in the same order. The requests are run through `ae.concat(...)`, moved to the io scheduler and observed on the main thread, and consumed by a `Subscriber` that pops the next key on each `onNext`. `CollBookManager.deleteCollBookInRx` now returns `Single<DeleteCollectResult>` built with `SingleOnSubscribe`. The API service methods also return `Single`, except the two login calls, which return `Observable`. The `List<ae<...>>` declarations and the `ae` import here therefore no longer match what the producers return. `delCellectData` probably follows the API service, and I still need to confirm it returns `Single<DelCollectBookPackage>`.

The fix is to switch this file to `io.reactivex.Single` throughout, for the import, both list element types and both `concat` calls. The center presenter and the auto-buy screen use the same list-plus-concat pattern and get the identical change. I'm not restructuring the pairing logic. Swapping the type keeps the existing `Subscriber` and `subscription.cancel()` handling intact, because `Single.concat` yields a `Flowable` that accepts a reactive-streams `Subscriber`. Rewriting to per-request subscriptions or to the compose-style helper would change error and cancellation behaviour and is out of scope.

The key/result pairing depends on every request emitting exactly once and in order. A `Single` guarantees one success or one error, and `concat` subscribes to each in turn, so that property holds by type. On an error, `concat` stops and the remaining keys simply go unused. A test should delete several books and check that each result is matched to the book id queued at the same position. It should cover both the remote and the local delete path, and check that an error partway through doesn't misattribute later ids.